The activity and view code is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button), (AdView), (EditText) and (CheckBox). With the current build setup these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides real warnings. The casts should go wherever the assigned type already says what the view is, and runtime behaviour should stay the same.

In ThrowActivity's setup, each view reference is looked up with findViewById and then cast by hand. That covers droidView, resultView, startTipsView, droidTipsView, startButton, shareButton and mAdView. The dialog builder for ENTER_NAME_DLG does the same for nameText and checked on the inflated view. Now that findViewById is generic (probably because the project compiles against a newer SDK), the compiler infers the return type from the field or local it is assigned to, so every one of these casts adds nothing.

I'll drop the casts and keep the lookups exactly as they are, since inference yields the same type. A wrong layout ID or a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. I won't switch to a binding library or restructure the lookups, because that would be a much larger change for a warning cleanup. The one thing to watch is that inference only works when there is a target type. Something like the parenthesised cast in RecordActivity's radioGroup assignment also needs the parentheses removed. Any lookup used directly inside an expression with no declared type would keep its cast, though none of those come up here.

The same pattern runs through BaseAdActivity, RecordItem, MoreRecordActivity and RecordActivity, so I'll clean those up together to keep the codebase consistent. There is nothing new to test. A build with no new warnings, plus launching each screen and opening the name dialog to confirm the views bind, is enough.